The activity base-class hooks are named like media-player controls: play, pause, stop, next, previous and seekTo. They actually set the layout, initialise views, bind listeners and so on, which misleads anyone reading or writing an activity. Rename them so each name says what its step does.

Every BaseActivity subclass overrides six abstract hooks whose names suggest audio playback. In MyQrcodeActivity, play() only calls setContentView, and pause() sets the back title and fills views from the user reloaded from PrefsStore. The other hooks are empty. Elsewhere, stop() is where listeners are attached, for example the text watcher in ModifyNickActivity and AdviceActivity. The seekTo parameter is named inconsistently (position, viewId, completion, t, milliSeconds). Several implementations already call it viewId, so it is probably meant as a view-click hook.

I am renaming the abstract methods in BaseActivity to setLayout, initView, bindListeners, requestData, initOthers and onViewClick(int viewId). Every subclass then updates its overrides, including the ones with empty bodies. I am not adding aliases next to the old names. Keeping both would leave the confusing names available and double the contract. The base class's call order probably needs a look so each renamed hook still runs in the same sequence as before. Behaviour should not change, so a test only needs to confirm the build compiles and that each activity still inflates its layout and shows the same title.